Several calculator features give wrong results. After 10.05 + 1, a second "=" shows a mangled number instead of 12.05. The grand total adds intermediate steps as well as totals. Pressing "00" after a decimal point fails. Auto Replay ends on an operand rather than the last result. Check cycles over the wrong number of steps after M+. "Rate" crashes on devices with no store app. The ad banner is not released when the activity is destroyed. All of these should behave as a user expects, because wrong totals on a calculator cannot be trusted.

In MainActivity, rateApp tries a market:// intent. Its ActivityNotFoundException handler then builds the same market:// intent again, so a device without a store app still throws from the catch block, as the comment above the method admits. The fallback should open the store's web page for this package, which any browser can handle. The comment must also be rewritten so it describes the new behaviour.

The number formatting has two related faults. The general result path converts the accumulator with String.valueOf and then removes every ".0" so that whole results lose their decimal part. That substring can also appear inside a real decimal, so 12.05 becomes "125". The rounded path also starts from String.valueOf. I want both paths to go through displayFormat. As I understand it, that format prints whole numbers without a point and keeps real decimals, so the existing checks for "." that choose between grouped and plain text still work. The "00" key has its condition reversed in both places. It groups through Long.parseLong only when the buffer contains a ".", and parsing "1.500" as a long fails. The condition needs negating, so that whole input is grouped and input with a point is shown as typed.

The step recording at the end of the rounded path always adds a second total row, with operator ':' and the accumulator as both operand and result. Its comment says "always". The comment inside the try block says a total row belongs only after "=" or "%". GT presumably sums the rows marked as totals, so an extra row after each "+" inflates the grand total. I will make that second row depend on swValue1 being '=' or '%' and correct the comment. I am not removing the row entirely, because GT and the history list probably rely on it.

Check increments selectedIndex and takes it modulo results.size(), yet it indexes operators and operands. If those lists differ in length, and they probably do after M+ records a step, the index wraps at the wrong place or goes out of range. Wrapping on operands.size() matches the guard above it and the lists it reads. In Auto Replay, the final tick shows operands' last entry when the buffer is empty. The replay should end on the running result, so it should read from results.

In onDestroy I need to look at the ad field. The banner field is bannerAdView, and the current code checks adView instead. That field is probably never assigned, so the banner is never released. I will switch to bannerAdView and keep the same obscure c() call, whose name is unclear but which the teardown already uses.

The tests should pin down each of these. "1 . 5 00" should display 1.500, and a long whole entry followed by 00 should display grouped. 100+200+300= then GT should give 600. 1000+234= should show 1,234, and 10.05+1 followed by "=" twice should keep 12.05. Check pressed four times after 1+2= M+ should wrap back to step 1 showing 1 and "+". Auto Replay should end on 3 once the main looper has idled. Rate, with no store activity registered, should launch the web intent. To test the ad teardown, the activity controller must be kept so the test can drive destroy.